Network requests in the register screen, like those in other screens, are identified by bare integer codes: 2 for sending the SMS check code and 3 for registering. The same codes are used both when the request is sent and when the callback matches the reply. These magic numbers make it hard to tell which endpoint is meant, and easy to get out of sync with what the request task expects. The wanted outcome is that each request identifies its endpoint by a readable name that is defined once, in the request task. This should hold across screens, and runtime behaviour should stay the same.

In RegisterActivity, the registration path calls executeOnExecutor with String.valueOf(3) and String.valueOf(1) plus the phone number, password and verification code. The countdown path sends String.valueOf(2) with the phone number. The callback parses params[0] back to an int and switches on case 2 and case 3. Nothing ties these numbers to HttpAsync except convention, and other screens repeat the same numbers. BindPhoneActivity also uses 2 for the check code, and several screens use 15 for the login check. So a typo or a renumbering would break things silently.

I'll give HttpAsync named int constants, such as SEND_CHECK_CODE_PHP and REGISTER_PHP. I'll use them on both the send side and the switch side. They must be compile-time constants (static final int) with exactly the old values, so that they are legal case labels and the request task's own dispatch still gets the same strings. I prefer this to an enum because the request code travels as a String through the AsyncTask params and is parsed back with Integer.parseInt. An enum would force changes to that round trip in every caller. The other callers also need updating: login, logout, feedback, invite codes, label search and video list. VideoScrollActivity's bare case 1 probably needs a look too. A test should check that each constant equals its old number, and that the register callback still dismisses waitDialog and shows "验证码已发送" for the matching codes.